The share dialog hardcodes the Play Store link separately in each share path. The Twitter, Google+ and Facebook paths each repeat the same literal, while the generic "share via" text carries a different store id, which a comment already flags. Changing the link means editing several places, and they have already drifted apart. I want the Twitter, Google+ and Facebook share targets to take the app's store link from one shared place in the app, so they stay in step with each other and with the rest of the app.

Today `DialogShareFrag435gdf` builds its store link from the same hardcoded literal, with the id `simulator.moodscanner.mood`, in three places. The Twitter branch wraps it in `new URL(...)` inside a try/catch. The Google+ branch passes it through `Uri.parse` into `PlusShare.Builder.setContentUrl`. The Facebook branch passes it through `Uri.parse` into `ShareLinkContent.Builder.setContentUrl`. The generic `ACTION_SEND` branch puts a different link, with the id `scanner.simulator.mood`, into `EXTRA_TEXT`, and a comment there points out the mismatch. The cause is plain duplication: nothing ties these strings together.

I'll add the link as a static string, `APP_URL324dfs`, on `Constan4235fgd` in the helper package. Other code in the app already uses that class for shared values such as `TAG324` and `SCANNING_INTERVAL324dsf`. A static string fits all three call sites: one needs a `URL`, two need a `Uri`, and none needs a `Context`. A string resource would need a `Context` at each call. The three literals then become references to the constant, and this file gains the import for it. The `ACTION_SEND` text still embeds its own link inside a longer message. I'm dropping the comment about the mismatch, but that literal still needs a look against the constant's value, and it probably belongs in the constant too.

One edge case matters. In the Twitter branch, a `MalformedURLException` is only printed, and `url3425dgf` keeps its previous value, which is null on the first click. So the constant must be a well-formed absolute URL. A test should check that `Constan4235fgd.APP_URL324dfs` parses as a `URL` and as a `Uri` with a scheme and host. It should also check that the Twitter, Google+ and Facebook paths all hand out that same value.